The unstable prismacore tile entity draws its particle trail (from a freshly spawned skeleton back to the core) in two nearly identical ways. A server-side version broadcasts portal particles. A client-only version is fed from a per-tile queue that, as far as I can find in this class, nothing ever fills. This duplication and dead client path make the block harder to maintain and easy to get wrong between sides. I want one trail implementation, driven from the server, that every nearby client sees. There should be no leftover client-side queue, and the dedicated server must not crash.

Right now, when the server-side branch of func_145845_h spawns an EntityUnstableSkeleton, it calls sendParticleTrail. That method casts the world to WorldServer and interpolates 32 steps between the skeleton and the core centre, jittering each point by up to ±0.1. It broadcasts one "portal" particle per step through func_147487_a. Separately, the else branch walks particleQueue and calls spawnParticleTrail on each entry, then clears the queue. spawnParticleTrail is marked @SideOnly(Side.CLIENT) and draws locally with func_72869_a. particleQueue is private, and I find nothing that adds to it, so the client branch probably never draws anything. In effect there are two copies of the same interpolation math, and only one of them runs.

I'll keep a single method and make it the server-driven one. I'm keeping the name spawnParticleTrail and its existing dx/dy/dz interpolation with the world's random jitter. Its output call becomes the WorldServer broadcast, with a count of 1 and zero offsets and speed, matching what sendParticleTrail did. The spawn site then calls spawnParticleTrail. I could instead keep the client method and fill the queue, but that needs some way to get spawn coordinates to the client. The tile has no such sync, and the server broadcast already reaches players in range. So the queue, the else branch that drains it, and sendParticleTrail all go.

The @SideOnly annotation has to come off. The method is now called from common server code, and on a dedicated server the annotated method would be stripped, so the call would fail at runtime. Once that annotation is gone, the Side and SideOnly imports are unused. The ArrayList and List imports look unused once the queue is gone, but I should check the rest of the class before dropping them. WorldServer is still imported and is still used for the cast. The cast is only safe because the call sits inside the server-side branch, so nothing on the client may call spawnParticleTrail. The number of interpolation steps in the kept method is whatever it already uses, and I'm not changing it.

For testing, the main check is a dedicated server with a client connected. When a skeleton spawns from the core, the server must not crash, and a portal trail should appear between the skeleton and the core. In single player, the trail should appear once per spawn and should not be doubled or missing. The core's client-side ticks should no longer do any particle work.